The timer screen's callbacks are handled through several separate holder types, some kept in the subscription UI package. This split makes the timer's mode and session actions hard to follow. The timer screen should use one shared timer type for all of its callbacks, so every handler receives the same object.

In this dispatcher, case 8 casts `first` to `SubscriptionArgs` and calls `viewModel.timer.updateState` with a `SemanticsAction` built from the mode string and 4. Case 9 casts the same type and reads the selected value from `second` before the permission request, and the session starts with that value. Other handlers work in a similar way through `TimerActions.host.timerStore`, and the screen builds yet another holder, `TimerCallbacks`, from the view model, navigator and a few states. All of these end up reaching the same timer store. Keeping separate wrappers with adapters between them would only add more thin layers, so I am moving everything onto a single `TimerViewModel` whose `viewModel.timer` reaches the store.

The casts here have to match the object that `SignInScreenContent` now builds and passes to `TimerScreen.timerContent`. If any caller still passes an old holder, the cast fails at runtime. I can keep the local names `subscriptionArgs` and `notificationArgs` for now. `SignInCallback` cases 12–19 and the `sessionHeader` restart block also switch to the new type. A test should check two things: choosing a mode sends `SemanticsAction(mode, 4)` to the timer store, and a session started through case 9 uses the value that was selected before the permission request.